The callback that delivers scanned local videos to screens is still called showFriends, and its interface says it receives a "friend list". Both are misleading, because what actually arrives is a list of UploadBean video entries. The callback should be named and documented for videos, so readers of the selection and local-works screens understand the data flow.

Today FriendListView declares showFriends(List<UploadBean> user), with a Javadoc about a friend list. SelectVideoActivity and LocalWorksActivity implement it. Each stores the given list reference and posts message 0 to a handler. The handler is the one that refreshes the UI, because VideoScanTask and LocalVideoScanTask call presenter.view.showFriends from their scanning thread, not the UI thread. The name is a leftover that no longer matches the payload.

I'm renaming the method to showVideos in the interface and in every implementer and caller together. Otherwise compilation breaks. I'll update the comments that mention showFriends, the interface Javadoc and the parameter name as well. FriendListView itself could be renamed too, but that touches more call sites, so I'm keeping the interface name for now. Behaviour stays the same. The threading comments and the handler-based refresh still apply. VideoScanTask still calls back when no cursor was obtained, and no copy of the list is made. Other implementers probably exist and still need a look. Compiling is the main check. A test could confirm that showVideos sends message 0 and keeps the list reference.